The main window class has collected a lot of compiler and IDE warnings: unnecessary casts, local variables that are assigned but never read, objects created only to be overwritten at once, and getter calls whose results are thrown away. These hide the warnings that matter and make the deck editing, deck export and database update code harder to read. I want this file, along with the related helper classes, to build without those warnings. The program must behave exactly as it does today: the same SQL, the same exported text and the same deck loading.

The MainFrame code works, but its noise comes from a few repeated habits. In several places a local is declared with a throwaway value and then assigned on a later line. Examples are the StringBuffer sql in getUpdata and insertDeckMonster, which starts as null, and makeNo in the member-building loops, which starts as an empty string. In the deck loading paths, a Deck is built with new Deck(), replaced at once by list.get(0), and then deck.getNo() is called as a bare statement whose result nobody uses. The export routine declares readInput and a final int x that are never read, and insertDeckMonster has a boolean check that is never consulted. The tree selection handler takes the user object in three steps, through userObj and data, before it trims it.

The casts fall into three groups. In the first, the cast does nothing at all: indexes comes from getSelectedIndices, so it is already an int[], and (int) indexes[i] changes nothing. In the second, the cast feeds equals, which takes Object, as in the getType().equals((String)...getSelectedItem()) comparisons for the type bonus and the BHPtype, BATKtype and BDEFtype checks. In the third, the cast sits in front of a string concatenation or a toString() call, as in the export lines that print column 0 and the ((Integer)getValueAt(i, 5)).toString() padding checks. In the second and third groups the value's runtime type and equals or toString decide the result, not the cast. The only change would come from an unexpected type: before, a ClassCastException, and after, a false comparison or a printed toString. Here the table models and combo boxes hold strings and integers, so the output is the same. I also call toString() on sql before dup.update, but sql is built as a concatenated string, so toString is redundant there too.

I fold each pair into a single declaration with its real initializer and do not add suppression annotations. Suppression would silence the warnings without making the code clearer, and some of these spots, such as the discarded getNo() calls, look like mistakes to anyone reading them. I leave the casts that matter in place. The (String) casts on getValueAt results that are followed by .split(" ") are still needed, and so is the cast on getUserObject() before trim(). Removing those would not compile.

One thing needs checking before I drop the throwaway new Deck() and the bare deck.getNo() calls: both have to be free of side effects. Deck is probably a plain data holder and getNo a simple getter, but I will look at the class to confirm. The same applies to the Deck allocations in TreeDeck and Const, which follow the same pattern. Those files, and the others with leftover locals such as the redundant copy j in StringRowCount and TEST, get the same treatment, so the warnings go away across the project and not only in this class.

The deck lookups keep calling list.get(0) exactly as before. Nothing about an empty result changes here, and that is outside the scope of a warning cleanup.

A test should show that nothing observable moves. The UPDATE text produced by getUpdata for a given selection should match what it produced before. The exported deck text file should match byte for byte for the same deck, especially the padding computed from column 5 and the first-column values. The type bonus count and the HP, ATK and DEF bonus columns should be unchanged for the same combo box selections. Loading a deck from the tree should still read the same player row by deck number.